The analog meter block sizes itself from the screen width. Other drawn elements are moving to a single shared size reference, so the meter no longer scales like its neighbours. On screens whose width and density don't line up, it can come out too big or too small next to them. Its geometry, stroke, text and label offsets should follow the same reference as the other elements, so a rung looks consistent.

Right now computeLayout in AnalogMeterBlock derives every size from screenWidth over a 320-unit reference: width, height, the track bounds, stroke, both radii, text size, gap, label position, corner radii and pin offset. The other elements are being moved onto one field, scale. CircleElement used densityDpi, and the gate layouts used cellSize, and both now switch to it. The gates now take their overall width from screenWidth, which is a full-row width and not a unit size. So if the meter keeps screenWidth as its unit, it is the one block measured against a different yardstick. Because its width is 500 units, it can grow well past a cell-based layout on wide displays. I'm replacing screenWidth with scale in each sized term, keeping every 320 reference and every constant as is. Derived values such as trackLength, knobY, centerX, halfWidth and labelOffsetX are built from those fields, so they follow with no edits.

One edge case: like CircleElement's comment notes, scale has to be set before computeLayout runs, or every size is 0 and bitmap creation may fail. I still need to check where the meter is constructed, and probably whether a scale change re-triggers layout. A test should set scale to 320 and expect width 500 and height 100. At scale 640 every value should double. It should also confirm the result no longer depends on screenWidth.